Facebook login misbehaves in two ways. When the backend call fails, the user gets no feedback. When it succeeds, the login result is handled off the main thread even though it updates the screen. The response should be handled on the UI thread, and a failed call should show a short error toast.

Right now `FacebookGraphCallback` sends the Facebook login to our backend through `activity.apiClient.makeApiCall(...)` and switches to `Schedulers.computation()` with `observeOn`. The next-value consumer then calls `activity.handleLoginResponse(response)`, which probably touches views or starts activities, so that work runs on a background thread. The subscription also passes only the success consumer. When the call errors, RxJava has no handler, so nothing is shown to the user, and the error probably ends up with the global error handler.

I'll switch `observeOn` to `AndroidSchedulers.mainThread()`. The JSON mapping in the `map` step is light enough to run there too, and I won't add a second scheduler hop. I'll pass an error consumer that calls `StringUtils.showToast(activity, "Error!")`. The subscription is already added to the activity's disposables, so if the activity is destroyed it is disposed and the toast doesn't fire. The `Schedulers` import goes away. A test should make the backend fail during Facebook login and assert the error toast appears. It should also check that a successful login is handled on the main looper.